The service interfaces behind the Twitter video lookup and the Reels user and media fetches probably now take a continuation argument instead of being plain suspend functions. Callers must adapt so they still suspend and return the same results, with parsing and error handling unchanged.

Inside a suspend function, the Twitter parser calls `service.getTwitterVideo(url)` directly. If the result is non-null with non-empty text, its `toString()` is used as the JSON body; otherwise it falls through to the page scrape. The Reels helpers call `reelsApi.getReelsUser(pk)` and `getReelsMedia(pk)` inside a try/catch that returns null on failure. If those interface methods expect the continuation explicitly, these direct calls no longer match them, so each call site has to supply its own continuation.

I am using `suspendCoroutineUninterceptedOrReturn` and passing the caller's continuation straight through. Its contract is that the callee either returns a value immediately or returns the suspended marker and resumes later, which is how a suspend-style service call behaves. Plain `suspendCoroutine` would not fit: it ignores the block's return value, so an immediate result would be lost.

For Twitter I type the result as `Any?`, since only null-ness and `toString()` matter there. Failures are probably delivered by resuming with an exception, which the caller sees as a throw, so the Reels catch blocks should still turn them into null.

Other callers of these interfaces probably need the same bridge, and that still needs a look. Tests should pin down three things: an empty or null Twitter response still reaches the scrape, a failing Reels call yields null, and successful calls return the parsed beans.